The individual-query fragments, the medication info fragment among them, still call the adapter's empty-view setup through an unclear name, `c1`, and override the base fragment's layout hook as `getLayoutRes`. The code should be readable and should line up with the base fragment and adapter API it relies on. That way the empty placeholder and the layout resource keep working and stay easy to maintain.

Right now MedInfoFragment overrides `getLayoutRes` to return `R.layout.fragment_med`. After binding `medAdapter` to the RecyclerView, it calls `medAdapter.c1(R.layout.layout_empty)`. The role of `c1` is unclear from its name. The call site suggests it installs the empty placeholder. The sibling fragments BasicInfo, EventInfo, CaseInfo, MilkInfo and ActInfo override the same hook, and all but ActInfo also call `c1`. Since those are moving to `getLayoutId` and `setEmptyView`, this override has to be renamed to match. If it isn't, it stops overriding whatever hook the base fragment now declares, and `@Override` fails to compile.

I'm choosing to rename rather than add an adapter alias or keep both names. The other fragments make the same switch, so one consistent vocabulary is better. The behaviour should not change: same layout and same empty view. The picker click listener stays as it is. Whether BaseFragment actually declares `getLayoutId` still needs a look, as does whether the adapter class exposes `setEmptyView(int)`. A test should check that the med list shows the empty layout when it has no items and that the fragment inflates `fragment_med`.